The charity item on the goods detail page opens the quality guide through the share helper. Showing that guide is not a sharing concern, and the shared goods-detail utility is wanted to own it. The charity item should show the quality guide from that utility, with unchanged behaviour.

Right now GoodsDetailCharityItem first checks PatchProxy.proxy against GoodsDetailShareHelper.changeQuickRedirect. If no patch handles the call, it calls GoodsDetailShareHelper.showQualityGuide with the fragment manager of the BaseFragment held in the WeakReference, plus the guide URLs. I want that call to go to GoodsDetailUtil.showQualityGuide instead, so the charity item no longer needs the share helper just to show the guide. Related modules are also being moved off older helpers onto other classes at the same time, so this fits the same cleanup.

I leave the PatchProxy guard as it is, still keyed on GoodsDetailShareHelper.changeQuickRedirect with the same method id. Moving that guard belongs in a separate decision. This means the file still imports GoodsDetailShareHelper. I still need to confirm that GoodsDetailUtil.showQualityGuide takes the same arguments and behaves the same way. I also need to check whether any other callers still use the old share-helper method. A test should check that the guide still appears with the given URLs when no patch intercepts the call, and that it is skipped when a patch does.